The receipt-printing code talks to the printer through an interface whose method names have nothing to do with printing. Setting the font style is `setStateFlag`, sending text is `hasPermission`, setting alignment is `isConnected`, and there are more like these. The list printers (substitute list, self list, modified orders, sales summary, sales stats, spend details) are therefore very hard to read or review. Anyone changing a receipt layout has to guess what each call does. I want the printer interface and every caller to use names that say what each operation does, with no change in what gets printed.

The printer interface, `PrinterPermissionHelper`, is written in the vocabulary of permission handling. Each method really drives the receipt printer. `setStateFlag(int, boolean)` sets font size and bold. `hasPermission(String)` prints a block of text. `isConnected(int)` sets alignment, `isFlagSet(int)` sets font size, and `setEnabledFlag(boolean)` toggles bold. In this file, `printSubstituteList` and `printSelfList` call `printer.setStateFlag(0, false)` to reset the style before and after the formatted table. They send `formatter.format()` and the total and cashier lines through `printer.hasPermission(...)`. The calls work; only their names mislead.

The fix is a pure rename. I keep the signatures, argument order and argument values, and give each method the name of what it does. `setStateFlag` becomes `setFontStyle(fontSize, bold)`, `hasPermission` becomes `printText`, `isConnected` becomes `setAlignment`, `isFlagSet` becomes `setFontSize`, `setEnabledFlag` becomes `setBold`, and `isAvailable` becomes `printLineNoLineFeed`. The rest get printing names too, such as `cutPaper`, `initPrinter`, `feedLines`, `printTableRow`, `printQrCode` and `getConnection`. I could add printing-named wrappers on `ReceiptPrinter` and leave the interface alone. That would keep the confusing names underneath and add a second layer to keep in step, so I rename the interface directly. The interface's own name, `PrinterPermissionHelper`, is left as it is for now. Renaming it would also touch every implementation and import.

Every call site has to move in the same step, or it will not compile. In this file that means the calls in both list functions. Elsewhere it means `SpendDetailPrinter`, `ModifiedOrderPrinter`, `SalesSummaryPrinter` and `printSalesStats`, and any implementing classes, which still need a look. The edge cases are about keeping values exact. `setFontStyle(0, false)` must stay `0, false`, and `SpendDetailPrinter` must still pass `1, true` before its first line. The order of the feed and align calls must not shift. A test should check that each list function sends the same sequence of driver calls with the same arguments and text as before, especially the style reset before the formatted table and the summary and cashier lines.